The ad-loading calls across the app do not agree on what to call their two named arguments. This activity passes the listener as `callback` and the coroutine scope as `scope`. Other screens use `listener` or `onAdLoaded` for the listener. Every call to `AdLoader.instance.loadAd` should pass these arguments under the names the loader now declares, `adFallOutCallback` and `coroutineScope`. Callers have to use those names for the call sites to match the loader. The change should be purely one of naming: which ads load, and when, should stay exactly as it is.

This activity calls `AdLoader.instance.loadAd` in three places. The hint-sheet path uses slot 2000 and falls back to `showCoinSheet()` on failure. `requestAd` uses slot 1020, prefetches 1020 again and dismisses `rewardDialog` on failure. `showRedeemDialog` uses slot 2000 and triggers `WalletManager.requestWithdraw` once the ad has been shown. Each call passes an anonymous `AdLoadListener` under the name `callback` and `lifecycleScope` under the name `scope`. Other screens pass the same two things as `listener` or `onAdLoaded` and `scope`. So the argument labels have drifted apart. The loader's parameters are probably now `adFallOutCallback` and `coroutineScope`, and every named call site has to use those exact labels.

I'm keeping the calls as named arguments instead of switching to positional ones. The slot id is already positional, but I haven't checked what order the loader declares the remaining parameters in, or whether defaulted parameters sit between them. A named call doesn't depend on that ordering, and it keeps each call readable. So the fix at every site is just the two renames. The listener bodies, the slot numbers and the use of `lifecycleScope` stay exactly as they are, so cancellation still follows the activity lifecycle.

The same rename has to happen everywhere `loadAd` is called with these names. That includes places that pass a class instance instead of an anonymous object, such as `WithdrawAdListener` and `InterstitialLoadListener`. It also includes the coroutine helper that passes `rewardDialog.lifecycleScope`. Some call sites probably remain in files I haven't gone through yet, so I still need to search the project for any `listener =`, `callback =`, `onAdLoaded =` or `scope =` left on a `loadAd` call. At minimum, a check should confirm that everything compiles against the loader. Beyond that, a behavioural check is worth doing for each of the three paths here: the success callback shows the ad and then runs its follow-up, the failure callback behaves as before, and the load is tied to the activity's lifecycle scope.